Three activity classes, BookCollectionActivity, SplashActivity and ShelfActivity, have moved out of the ui.activity package into app.discover.adapter. This file still imports them from the old location, so it no longer compiles. It needs to resolve them from their new home so navigation to these screens keeps working.

This file imports BookCollectionActivity, SplashActivity and ShelfActivity from ui.activity, next to other screens from feature.taskcenter and the NPBookCollectionViewAllActivity view. Because the three classes now live in app.discover.adapter, those imports point at a package that probably no longer holds them. The file fails to build, and so does anything that depends on it. The fix is to point the three imports at app.discover.adapter and leave the rest of the file alone. The class names stay the same, so every reference in the body can stay as it is. I could move the classes back instead, but the relocation is the intended structure, so I'm following it.

The feature.taskcenter imports are untouched. Other files that import these activities from ui.activity probably need the same update. I should search the project for any remaining references to the old package, and the manifest entries still need a look. A successful build, plus a quick check that launching each of the three screens still works, would confirm the fix.